The field on AppUpdateActivity that decides whether the immediate update flow is requested is named retryCount. Nothing is counted or retried: it is only set to 1 when the server's required version is above 34. It should be renamed to describe what it actually selects, so readers stop misreading the update logic.

Today updateAppVersionCheckCoroutine fetches the latest AppVersion and swallows any failure. If the fetch succeeds and requiredVersion is above 34, it sets activity.retryCount to 1; otherwise it leaves the field unchanged. In CallbackPair, when availability is 2 and updatePending is true, the code checks retryCount == 1 together with isUpdateTypeAllowed(1) to start the type-1 flow with request code 5551. Otherwise it falls back to type 0. So the value names which update type is required, not how many attempts have been made. The name retryCount invites someone to increment it or to treat it as attempt state.

I am renaming the field rather than adding a new one beside it, because a second field would leave the misleading one in use. The field stays an int, so the reads and writes keep their current values. The public field in AppUpdateActivity, its write in the coroutine, its read in CallbackPair and the coroutine's comments all change together. Any other references in the project probably need the same update, and I still need to look for them. A test should confirm that a requiredVersion above 34 still leads to startUpdateFlowForResult with type 1 when that type is allowed, and that a failed fetch leaves the field unchanged.